App usage storage is reached under two names at once. The home screen's weekly usage card and other callers use `cache.UsageRepository`, while the fetch and save tasks use another helper. All callers should use one usage database holder, so the weekly card reads the same instance that the sync tasks fill.

The weekly-card loader, `HomeFragment.loadWeeklyAppUsageCard`, takes a `cache.UsageRepository` as its `repo` parameter. It walks back up to four weeks looking for a week with data. Elsewhere, `SaveAppUsageTask` and `FetchAppUsageTask` initialise and write through an `AppUsageRoomUtils` with its own `roomUtils` and `database` statics. `DashboardViewModel` and `AppUsageActivity` set up and read `UsageRepository.database`. So there are two parallel singletons, and which database a reader sees depends on which one was set up. The fix is to make the Room-utils class the single holder and rename its static to `instance`, which matches the old repository's shape. Then callers change the type name, and their setup now goes through `AppUsageRoomUtils` and `DatabaseInitializer.database`. Introducing an adapter between the two would keep the duplication.

In this file, only the import and the parameter type change. The body probably uses `repo` the same way, but I still need to check that every member it touches exists on `AppUsageRoomUtils`. The callers have to pass the new type; `AppUsageActivity` now builds its `repo` as an `AppUsageRoomUtils`. A test should check that after the fetch task runs, the weekly card sees its rows through the same database instance.